In the arrears list, the amount column for sales orders and return orders shows the piece count instead of the money owed. A sale of 3 pieces reads "￥3". Each row should show the order's actual amount, so merchants can reconcile what a customer owes.

ArrearsList1Adapter fills each row from an AccountOrderPageBean list item. For type "6" (销售单) and type "7" (退货单) it writes item.getNum() into both tv_num and tv_money. The only differences are the "件" or "退…件" wording and the "￥" or "-￥" prefix. The money label is therefore just a copy of the quantity. The cause is that the bean's list entry has no money field at all, so there is nothing else to read. I'll add a money String with a getMoney() getter to the bean's list item. It probably needs to match the JSON key the server sends, which still needs a look. Then tv_money reads getMoney() and keeps the existing prefixes.

I'll keep money as a String, like num, and not parse it. That way the server's formatting passes through unchanged. If money is absent, the label shows "￥null". That is worth checking against real responses. A test should show a sale and a return whose count differs from their amount. It should assert that tv_money shows "￥" plus the amount for the sale and "-￥" plus the amount for the return, not the count.